The rental module needs a test for the VIP parking order detail screen, covering its status sections, cancelling, paying, extending, ending and the lock. Today the shared test answers can only build an order whose custom object is a bill. A parking order carries its parking use in that slot instead. The helper that presses a dialog button is also private to the reservation order detail test. The test helpers should let any rental screen test build an order with whatever custom object it carries and press dialog buttons. The existing reservation detail test should keep behaving the same.

Right now `RentalAnswers.order(JsonObject bill, Object... pairs)` builds the order from loose key-value pairs and stores the bill's JSON string as `customObject`. That is enough for the reservation detail test. The VIP parking detail, though, puts the parking use (plate, owner, space, lock id) in `customObject`. A parking test also wants to assemble and then extend the order object before sending it. Merging extra status-specific pairs into a prepared order is awkward with a varargs signature. The fix is to make `order` take the order object and the custom object as two `JsonObject`s and say nothing about what the custom object means. I prefer that to adding a second, parking-specific overload beside the bill one, because the method itself doesn't care what the custom object holds.

That breaks the reservation test's `open`. It has to build its order with `json(...)` and pass `bill(status, billPairs)` as the second argument. The fields must stay the same so the test still reads orderNo "R-1", status, rentalType 0, "Room A", isEvaluate 0, the remark and the three timestamps. The private `press(int which)` there, which clicks the latest `AlertDialog`'s button and then idles the main looper, moves into `RentalAnswers` unchanged so both detail tests share it. After the move, the reservation test no longer needs imports for `Looper`, `AlertDialog` or `ShadowDialog`. Its `ShadowToast` import can go too, but only after I confirm that nothing else in the file uses it. I'll add a static import of `press` in its place.

`RentalAnswers` now needs the `AlertDialog` and `ShadowDialog` imports. It probably already has `Looper` and `shadowOf`. Any other caller of the old `order` signature elsewhere in the rental tests still needs a look, and each one must be converted. What the tests should pin down is unchanged behaviour. The reservation detail should still load until `billDTO` is set and the refresh layout is visible. The new parking test should see its plate, space and lock data come through the custom object.